A first start turns on the dark theme, and nothing yet checks that the store's free bonus tile can be read under it. The tile's white title and its coin amount need enough contrast against the tile behind them. Once the bonus is claimed, the tile shows a locked button that counts down to the next bonus, and that button's word has to be readable too. Under the dark theme these could end up as white-on-light or dark-on-dark without anyone noticing. A test should cover the tile both before and after the claim, so a theme or colour change can't quietly make it unreadable.

The home tabs tests already cover claiming the free bonus. That test waits until the player's coins go up by 250 and the claim text is gone. It never looks at colours, and it doesn't go through the splash screen, so the first start's settings, including the dark theme, are probably never applied there. The tile is only exercised under whatever default theme the test setup gives. Other suites are gaining contrast checks for the login, verify and profile screens under the dark theme, and the store tile should get the same treatment.

To get the real dark theme I want to run SplashScreenActivity first and wait until App.instance().prefs.getUser() is set, instead of forcing a theme value by hand. That way the test follows whatever the first start actually writes, and stays correct if that logic changes. After that I build MainActivity and open the store tab with selectTab(5).

For the colours I plan to reuse colorsDrawn from this test class. It gives the colour actually drawn behind a view, and I take the first entry as the tile. Each text colour then needs a ColorUtils.calculateContrast of at least 4.5 against that colour. Reading a single background drawable would miss layered backgrounds. The threshold is the same 4.5 the app start test uses. I find the coins text ("250") inside the title's parent, so I get the coins for this tile and not some other "250" on the screen.

The claimed state is where I need to be careful. After performClick the tile is probably rebound, so the title and button I held before may be stale views. I look up "Free coins" again, take its parent's R.id.button as a ButtonAd, and wait, with the clock advancing, until the player's coins have risen by 250, the button is shown, and the button is disabled. Only then do I read the R.id.label inside the button. It has to be visible and non-empty, because an empty label would pass the contrast check without anything to read. The contrast check uses the colour drawn behind the label, which will be the locked button's own fill and not the tile.

In the server setup, the bonuses catalog gets one free coins item worth 250 with available_at 0, so it can be claimed right away. The server is stopped in a finally block, like the other tests here. If the tile or the button colours turn out to fail, the layout or theme attributes will need fixing, and that should be checked once the test runs.